The `showsignout` dialog helpers in `VersionDialog` and `SignoutDialog` take their message text in a parameter named `context`. That reads like an Android `Context` and invites misuse. The parameter should be named for what it is, the prompt content, and the behaviour should stay exactly as it is.

Today `VersionDialog.showsignout` accepts `String stitle, Activity activity, String context, ...`. It sets that string on `dialog_context` only when it is non-null and non-empty. The Javadoc also documents it as `context` with the description "提示内容". In Android code, a parameter called `context` almost always means a `Context`, and here it sits right next to an `Activity`. A reader or caller can easily confuse the two. I'll rename the parameter to `content` and update the `@param` tag and the null/empty check to match. `SignoutDialog.showsignout` has the same parameter, so I'll give it the same rename to keep the two helpers consistent.

I'm deliberately not renaming the view field `dialog_context`. It is probably tied to a layout id, and that would widen the change. Java parameter names don't affect callers, so no call sites need updating. A test only needs to pin down that a non-empty string still lands in the message view and that a null or empty one leaves the view's default text alone.